On the vehicle details screen the manage-offer panel opens but never closes. Confirming or dismissing an action, pressing back, or tapping the panel just leaves it showing. So removing an offer through the panel leaves a stale panel over the screen. The panel should close after those actions, and the screen and bid list should then show the vehicle with no offers.

The cause is in ViewUtils.expand(view, mode). It always sets the view VISIBLE and ignores mode, so every caller that means to close the panel reopens it. That covers the confirm, dismiss and bind click listeners and the back handler. Their comments even describe this as "shows the panel". I'd rather fix expand to honour its mode, opening on 1 and setting GONE on 0, than add a separate hide path in each listener. I'll also correct those comments to say the panel closes. In VehicleDetailsFragment.onBackPressed I'll check actionPanel.isShown instead of visibility == VISIBLE, so a panel whose parent is hidden doesn't swallow back.

For tests, I'll add one that opens the first bid, taps "Manage offer" then "Remove offer", and checks that the dialog says "Your offer was cancelled". After confirming, the details should read "No offers" and "Make offer", and no bid should still show "Best offer: Northside Motors, $12,000". The existing Link flow test clicks the panel's titleText directly. I'll have it tap the visible "Update" label instead, which is probably more robust now that the panel's visibility really changes.